The layout editor screen still uses the helper classes under their old names: the device and API-level checks, the preferences reader, and the pad-layout settings holder. Those helpers are being consolidated under new names across the app, with the same behaviour: the ROM list, the preferences screen, the ROM scanner and the new on-screen pad all use the new names. The layout editor has to follow, or it will no longer build. Nothing the user sees should change: fullscreen and navbar hiding, the TV ad placeholder, orientation and the popup menu all behave as before.

Today the layout editor holds its pad layout in a PadSettings built with the activity and the value 5. It asks DeviceFeatures whether it runs on a TV, which decides whether the ad placeholder view is hidden. It also asks DeviceFeatures whether the device is Honeycomb or later, which gates the system UI visibility listener and the PopupMenu path in showMenu, and whether it is KitKat or later, which gates the immersive sticky flags. Its fullscreen and hide-navbar flags come from PrefsHelper.getBoolPref with the matching preference keys and the current field values as defaults.

The wider refactor renames these helpers. DeviceFeatures becomes DeviceUtils, as the preferences activity and the ROM scanner already show. PrefsHelper becomes Prefs, as the ROM list uses Prefs.getIntPref. The layout holder becomes VPad, which the new VirtualPad class takes in its constructor and reads button rects from. This activity is the last caller in this file of the old names, so each call has to move to the new class. I want a straight rename, not a wrapper or a local alias: the other callers already use the new names directly, and a second name for the same thing would only confuse later readers.

The edge case to watch is behaviour drift. Each check has to keep its exact sense: the negation on isTv stays, the isKitKatOrLater check stays joined with hideNavbar, and both Honeycomb checks keep guarding the same code. VPad should be built with the same arguments, this and 5, so the editor loads the same layout slot. I still need to confirm that VPad exposes whatever the editor and LayoutView call on the settings object, since I am only changing the field type here. I also need to look for other PadSettings, DeviceFeatures or PrefsHelper uses in the rest of the project.

For tests, the main thing to pin down is that the editor still starts and honours the preferences. With fullscreen on, the window should carry FLAG_FULLSCREEN. On a KitKat-level run with hide navbar on, the root layout should get the immersive flags. On a non-TV device the ad placeholder should be gone. A test should also check that changes saved through the editor's VPad are the ones VirtualPad reads back. This guards against the two of them pointing at different stored layouts.